CacheTest and RequesterTest each keep an identical private helper that starts a Requester call to the "test" resource with a given sub-path. The duplication means any change to how tests reach that resource has to be made twice. Both tests should share a single definition.

Right now CacheTest has a private static test(String method), and RequesterTest has the same helper taking subPath. Both build Requester.request().path(() -> "test").subPath(...) and return a PathParamStep. Both classes already rely on TestResource for the server rule, and TestResource is the class that defines the "test" path. So the helper belongs next to the resource. I'll make it a public static method in TestResource and have both tests import it statically. Their call sites stay exactly as they are.

I could make a shared base class for the tests. But the tests already use composition through the ClassRule, and one static method doesn't justify inheritance. TestResource now needs imports for Requester and PathParamStep. In CacheTest the Requester and PathParamStep imports become unused and should go, while MEDIA_TYPE is still needed. RequesterTest's imports probably need the same check. Behaviour doesn't change, so the existing tests passing unchanged is the check.